The shared button component used by the "저축 계좌 설정" (saving account setting) call-to-action is being reworked. It should have a clearer, more uniform set of parameters covering text color, background color, optional border and optional icon. Every screen, including this account-setting suggestion, must keep building and look the same after the switch.

This suggestion composable renders a full-width button labelled "저축 계좌 설정" and passes it textColor, textStyle, fillColor and onProcess, with onAccountSettingClick as the click handler. The button component is moving to new parameter names: textBplColor, backgroundBplColor and onButtonClicked. It also gains borderStroke and iconSource. So this call site has to be updated or it won't compile. I keep the same values, GRAY300 for text, GRAY750 for background, B16_BOLD, and the same click lambda, so the rendered button does not change.

I pass borderStroke and iconSource as null explicitly. That states that this button has no border and no icon, and it works whether or not the new parameters have defaults, which I still need to confirm in the component. The other callers of the button probably need the same renaming. A screenshot or UI test should confirm the colors and text are unchanged and that tapping still calls onAccountSettingClick.